ScreenLambda declares its four callback fields and constructor parameters as Function0. The screen code that builds it, the queue-notification permission path, hands it ig.a_2 callbacks, so the two no longer agree. The class should take and store the callback type its callers actually use.

ScreenLambda is a Function2 restart holder. It keeps a kind, a boolean flag and four callbacks named first, second, third and fourth. Today those callbacks are typed as Function0, both as fields and as constructor parameters. The queue-notification permission code in NavigationScreensKt is moving to construct ScreenLambda with granted, onAllow, onDeny, onRequestPermission and onDismiss, and those callbacks are ig.a_2 there. Related classes such as StatusContent already use ig.a_2 for their zero-argument callbacks, and ToggleActionLambda is moving to it as well. So the plain fix is to retype the four fields and the matching constructor parameters to ig.a_2. Casting at each call site would work too, but it would only scatter the mismatch around.

The field order, the flag, the changed and kind parameters, and the constructor assignments stay as they are. The invoke body is not part of this edit. It probably reads these fields and passes them back into the screen function, so I still need to check that those calls match ig.a_2 parameters. Other places that construct ScreenLambda also need a look. A test should pin two things. Both kind values rebuild the same composable with the stored callbacks in the same order. The flag round-trips unchanged.